On the flash-sale screen, the countdown timers in the sale list keep running after the list is refreshed with new data and after the screen is closed. This wastes resources and can fire callbacks on a list that is no longer showing. Separately, the back button in the action bar does not close the screen. The timers should stop when they are no longer needed, and back should work again.

Each time the list response arrives, the code builds a fresh local MiaoShaListAdapter2 for the scroll list with a finish listener. Because the adapter lives only in that method, nothing can reach it later. The old adapter's countdowns are never stopped on refresh, and onDestroy only unregisters refreshReceiver. So timers pile up across refreshes and outlive the activity. I am keeping the adapter in a field, srcollListAdapter. Before building a new one I call cancelAllTimers on the previous one if it exists, and onDestroy does the same after unregistering the receiver. The null checks cover a screen that closes before any data loads and the first load with no previous adapter. I still need to confirm that MiaoShaListAdapter2 really provides cancelAllTimers and that it stops every per-row timer, because nothing else changes with this. The other choice, cancelling only in onDestroy, would still leak timers on every refresh.

The onClick case checks activity_main_left_back, but the back view's id is probably btnBack now, so that case never matches and the screen never finishes. I will switch the case to R.id.btnBack and make sure the layout uses that id. A test should refresh several times and check that only one adapter's timers are live. After destroy, no finish callback should fire. Tapping back should close the screen.